The product data-source provider calls `b()` on its `Provider` and overrides `b()` on `Factory`, where the standard accessor is `get()`. That breaks its use alongside the other factories and the app component, which expect `get()`. The provider should expose `get()` and resolve its API dependency through `get()`, as every other provider does.

Right now `ProductApiProvider` implements `Factory` by overriding `b()`, and that override returns `createProductApiBundle()`. The static `createProductApiBundle(Provider<ProductApi>)` builds a new `ProductRepository.NetworkProductDataSource` from `productApiProvider.b()`. It does this on every call. The sibling providers get the same rename: `BundleProvider`, `PairProvider` and the mappers move to `get()`, `DoubleCheck.lazy` and `apply`. If this class keeps `b()` it no longer matches the `Factory`/`Provider` contract the others use. It would probably stop compiling, or stop being invoked through `get()`.

The simplest fix is to rename both sites, the override and the call on `productApiProvider`. I'd rather do that than keep `b()` as an alias, because an alias would leave two names for the same operation. The comment above `createProductApiBundle` also names the accessor, so it needs `get()` too. Behaviour doesn't change: each `get()` call still yields a new `NetworkProductDataSource`, and nothing is cached. A test should call `get()` twice and assert it gets two distinct instances, each built from the provider's `ProductApi`.